The hand-written Dagger injectors in the application package cast every value they take from the component's providers, for example `(Logger)` on `utilProvider.get()` in the AlertActivity injector. These casts are noise. They need imports that exist only for the casts, and they hide the provider types. The injectors should read and assign provider results directly, with the clutter gone and behaviour unchanged.

In AlertActivityMembersInjector, `inject` casts the instance to AlertActivity. It then assigns `logger` and `analyticsService` from `utilProvider` and `analyticsServiceProvider`, and passes `dialogFactoryProvider.get()` to the static `injectDialogFactory`. Each of these values carries an explicit cast to Logger, AnalyticsService or DialogFactory. I believe those provider fields are already typed as Provider<Logger> and so on, which makes the casts redundant. If so, I can drop them along with the Logger, AnalyticsService and DialogFactory imports, and the code still compiles to the same assignments.

I keep the cast of `instance` to AlertActivity, because the injector receives an Object. I also keep the casts in other injectors where the value comes through a static accessor returning a raw Provider, such as the auth controller or SncConfigManager. There the cast is still needed. The WarningActivity, WelbeVikActivity and MyAccountFragment injectors get the same cleanup. If any provider field turns out to be raw, compilation will fail, and that is the check. No behaviour test is needed beyond a build, plus an existing injection test confirming the fields are still populated.